Converting dp to pixels is spread across several helpers with different names: dip2px, dp2px and dpToPx. FindFragment and many adapters and views each pick whichever one they like. Callers should all use one shared conversion so that sizes stay consistent and the duplicate density helper can be retired.

Right now FindFragment sizes its ad indicator dots with DensityUtil.dip2px(context, 5) and passes that value as both the width and height of CustomTvIndicator. Other classes do the same conversion through DensityUtil.dp2px or DensityUtil.dpToPx, with int or float dp arguments. These include AddressAdapter, FundingListLinearLayout, MSelectedRedio, the Find and Funding adapters, ColumnAdapter, MoreVideoAdapter2, ClassifyAdapter and TestIndicator. Three names for one job invite drift, for example one variant rounding differently from the others. I want every caller on CommonUtils.dpToPx so that a single method owns the rule.

I switch the import and the call in each file rather than keeping DensityUtil as a thin wrapper. A wrapper would leave the old names around to be picked up again. The risk is behavioural. If dip2px or dp2px rounded differently from the new method, sizes could shift by a pixel. I still need to check that CommonUtils.dpToPx accepts both int and float arguments and returns int. A test should pin down that, for example, 5 dp at 3x density gives 15 px, and the same for the float inputs used by the other callers.